The shared base class for data-bound puzzle fragments is named BindingFragmentTest. That suffix wrongly makes it look like test-only scaffolding, yet production screens such as CompleteFrameImage extend it. The class needs an accurate production-style name, and every subclass and import should follow the new name.

CompleteFrameImage extends BindingFragmentTest and imports it from the core package. The "Test" suffix is misleading. Its own doc comment describes it as the base fragment for puzzle screens: it inflates a data-bound layout, drives right and wrong feedback animations, owns a keypad dialog and navigates on success or reset. BindingFragment also inherits from it, as do many story fragments like DestroySpaceshipFragment and ThreeGateMummyFragment. I am renaming it to BaseBindingFragment, which reads as a base class and does not clash with the existing BindingFragment. I am not merging the two classes, because BindingFragment adds coinMasterDao and a redirection Handler that these subclasses may not need.

This is a pure rename. The generic bound stays T : ViewDataBinding and nothing about behaviour changes. In this file only the import and the supertype move. The other subclasses and BindingFragment need the same edit, and I still need to grep for any remaining references. A clean compile is the real test.